Every window test class in the view tests repeats the same setup: it keeps its own view and sheet fields, opens a window through WindowTestSupport before each test, takes the active sheet, and disposes the view afterwards. This copy-paste makes the classes noisy and easy to get wrong in a new test. I want the tests to share one open-and-dispose lifecycle, keeping only their own data setup.

Today AutoFilterTest, CellEditTest, FindReplaceTest, SortDialogTest, PageSetupTest, ChartDialogsTest and probably more each declare a CalcSheetView and usually a CalcSheet. Each has a @Before named open that calls WindowTestSupport.open() and getActiveSheet(), and an @After close that runs view::dispose through onEdt. They also static-import clickMenu, onEdt and waitFor, and most also closeMessage. I will have these classes extend WindowTestSupport. That class then owns the view and sheet fields, visible to subclasses, and its own @Before opens the window while its @After disposes it. The static helpers are inherited, so the static imports, the After, CalcSheet and other unused imports go. WindowTestSupport itself must change to match, and it should hold no @Test so that it does not run alone; that still needs a look.

JUnit 4 runs superclass @Before methods before subclass ones, so AutoFilterTest can still fill A1:B11, click Data > Filter > AutoFilter and assert the range with view and sheet already set. The catch is naming. A subclass method also named open would shadow the base one, and JUnit would skip the base setup. So the remaining subclass setups get distinct names: filterTable, putPears, putRows and insertChart. ChartDialogsTest loses its local sheet variable and uses the shared field. The existing tests passing unchanged is the check, especially the setups that touch sheet or click menus first.